The countdown tick for self-destructing ("pung") messages is still written against an item view, holder type and helper classes that the profile/message view no longer uses. That view now owns the bomb counter, the end-of-pung animation view, the running timer task and the last bound message index, and it starts the countdown itself. The tick has to work with that view again. Each second it should refresh the count; at zero it should expire the message, save the expiry, play the animation and stop the timer. Ticks meant for a recycled row must never touch the new message.

Right now `PungTimerRunnable` holds a `PungMessageItemView.Countdown`. It reads `owner.boundIdx`, `owner.countdownText`, `owner.pungAnimationView` and `owner.countdownTask`, and it calls `LiveChat.isFinishing`, `PungMessageTimer.init`/`getRemainingSeconds` and `ChatMessageDb.update`. But `UserProfileView` is the view that binds talk items and calls `startPungTimer`. Its state lives in `lastIdx`, `pungBomb`, `pungEnd` and `timerTask`, and it goes through `ChatManager` for the pung count. So the runnable and the view that schedules it have drifted apart. The tick needs to take the view's own task holder, `UserProfileView.PungTask`, whose message is exposed as `pungId`.

The fix is to rebind the runnable rather than add a translation layer. I considered keeping the old holder type and building it from inside `UserProfileView`. That would copy state between two objects, and the stale-tick guard depends on reading the live `lastIdx`, which a copy would not track. Reading the view's fields directly keeps one source of truth. For helpers I follow what `setTalkInfo` already uses. `ChatManager.getInstance(context)` initialises the manager, `ChatManager.getPungCount(talkInfo)` gives the count, and `ChatManager.getInstance().updateChat(...)` persists the change. The context check becomes `CommonUtil.isInvalidContext`. I still need to confirm it covers the same finishing or destroyed activity case that `LiveChat.isFinishing` did.

Behaviour should stay the same. The guard still returns early when the context is invalid or when `owner.lastIdx` no longer equals the holder message's `getIdx()`, so a reused row is left alone. A nonzero count, including a negative one, still goes into `pungBomb` as text; that view is made visible and `pungEnd` is hidden. At zero, the message text becomes `R.string.pung_message`, any translation info is cleared, the URL is set to null, and the update is written to storage so the expiry survives a reload. Then `pungBomb` is hidden, `pungEnd` is shown with the small pung animation started, `timerTask` is cancelled if present, and the counter text is set to "0". The null check on `timerTask` stays, because a tick can run after the view has cleared or never set its task.

Some related things need a look. `UserProfileView` loads its bomb drawable through `ContextCompat.getDrawable`, while this runnable calls `getResources().getDrawable` directly. I'm leaving that alone to keep this change focused. `PungTask` has to expose `owner` and `pungId` with visibility this class can reach. Any other code that still builds a `PungMessageItemView.Countdown` for this runnable probably has to move too, so I'll search for remaining uses of the old holder and helpers.

Tests should cover four things. A tick whose `pungId` index differs from `lastIdx` changes no views. A tick with a positive count shows that number in `pungBomb` and hides `pungEnd`. A tick at zero replaces the text, clears the URL and translation, calls `updateChat`, shows `pungEnd`, cancels a non-null `timerTask` and sets "0". The zero path must also not throw when `timerTask` is null.